In the hotline "hot" list, a load-more request that fails still moves the page counter forward. The next scroll then asks for the page after that, so one page of items is skipped for good. A retry after a failure should ask for the same page again.

Right now onLoadMoreRequested increments page every time, before it calls getData. If that fetch fails or adds no rows, the page number has still gone up. The next load-more trigger then requests page+1, and the page that failed never shows up in the list. Pull-to-refresh and getLocationeventIn reset page to 1, but the failure path leaves nothing behind that would let the counter roll back.

I don't want to change the failure handling in getData or in the base class. My fix is to remember the adapter's data size at the previous load-more, in a loadedCount field. Then page is only raised when mAdapter.getData().size() has grown since that point. If nothing was appended, the same page is requested again. Both resets need to set loadedCount back to 0 together with page = 1, or a shorter refreshed list would block increments. The caveat is that a successful page that comes back empty is also retried, which should be acceptable if end-of-list handling stops load-more anyway; that still needs a look. HotlineNewFragment and NewsCityAskFragment use the same pattern and get the same fix. A test should fail one load-more, trigger another, and assert that the request's pageNo is unchanged.